The user-agent setting lives in a field named `cacheMode`. That name says nothing about what the field controls, which is how the user-agent header is sent, so the code is misleading to read and maintain. Give the field a name that matches its purpose, while keeping the saved-settings keyword "userAgent" and its behaviour unchanged.

Right now `Settings.cacheMode` holds the user-agent choice, with a default of 2. `SettingsStore` writes it under the "userAgent" keyword using `manualModes`, and reads it back with a fallback of 2. `PageLoader`, `MirrorTask` and `ProxyConnection` switch on it to decide whether to send a fixed "Mozilla/4.0 (compatible)" agent, strip the header, or do something else. The settings dialog binds it to `dnsRadios`. Nothing about caching is involved, so the name simply misleads.

I am renaming the field to `userAgentMode` in `Settings` and updating every reader and writer. I keep the keyword strings and defaults exactly as they are, so existing settings files still load. The dialog's `dnsRadios` and `dnsCheck` names are also confusing, but I leave them for now to keep this a one-field rename. A round-trip test should confirm that writing and then parsing "userAgent" keeps each index from 0 to 2, and that a missing or invalid value falls back to 2.